The model classes in this SDK, CoreRefund among them, are indented with tabs, while the project's style uses four spaces. Anyone reading them in a viewer with a different tab width sees misaligned code, and the mix makes diffs noisy. The indentation should be converted to four spaces so every file follows one consistent style, with no change in behaviour or public API.

CoreRefund is a plain data holder. It has five private fields: uniqueRef, amount (a BigDecimal), reason, operator and autoReady (a Boolean). Each field has a getter and a setter. The body is indented with tab characters, one level for members and two for method bodies. Related classes such as CoreTransactionSummary, CoreTip, Tax and Tip have the same tab indentation, so this is a cross-cutting formatting cleanup, not a fix local to one class. I will re-indent with four spaces per level and keep every declaration, signature and statement identical. I am not reordering members, adding annotations or touching the imports or the class comment, because mixing refactors into a whitespace pass would make it harder to review.

The sibling files get the same treatment. The calcHash overrides in Tax and Tip should come out token-for-token the same. The other unseen classes probably need the same conversion and should be checked for leftover tabs. I could configure an editor or formatter to do it, but the goal here is only the committed result. No behaviour changes, so no new test is needed. The existing tests still have to compile and pass to confirm nothing but whitespace moved.